The comments above the tests in StoryTest begin with labels such as "J7", "J12 rules" and "J13". Those labels refer to a numbering scheme that is not defined anywhere a reader of the tests can find. Someone opening a test cannot tell from the comment which feature it covers. The comments should begin by naming the behaviour under test, for example the status command, the house event, the night hunt, block lock, sleep refusal or respawn. The assertions and the rest of each description should stay as they are. Test behaviour must not change.

Each test method in StoryTest has a one-line comment that opens with a label like "J7 + status phase names", "J8:", "J12 rules:" or "J16 + shouldBlockSleep:". After the label comes a short plain-language summary of what the test checks. The labels look like entries in an outside checklist. Nothing in the test file explains them, so they tell a reader nothing, and they will mislead once any such list is renumbered or dropped. The summaries themselves are accurate and useful, so my aim is to swap out only the opaque prefixes.

I could delete the prefixes and leave the summaries bare. Some comments, though, depend on the prefix as their subject. "J12 rules: clampEncounterSchedule only shortens…" reads oddly without something in front of it. "J14: an awake overworld night…" also needs a word saying what the test is about. So I replace each label with a short name for the feature: "Encounter rules", "Night hunt", "Block lock", "Sleep refusal", "House event", "Stalking", and so on. Where the test is about a command, I start with the command itself: "/stalker status and its phase names", "/infinitebattery". Where the summary already opens with a verb or noun that names the feature, I only capitalise it, as in "Reset removes…", "Login spawns…" and "Respawn (Clone) copies…". For "J8" the text already says "each test subcommand forces its event", so I drop the label and capitalise the first word.

Some comments use "J13 + HouseDetector" or "J15 + isBlockLocked per phase". There the second half names a real class or method that the test also covers. I keep that part and put the feature name in front: "House event + HouseDetector", "Block lock + isBlockLocked per phase". The comments still point to the code that is exercised, and only the unexplained number goes away.

There are two J13 tests. The second one, about the forced minute and the teleportOutside fallback, gets no new prefix. It starts "The forced minute starts the countdown anywhere…", which already states what it covers. A "House event" prefix there would repeat the test just above it.

This is a comment-only change. The test bodies, assertions and numbers mentioned in the comments (300-600, 8 blocks, tick 10 and 50, 12542-23459, 2-5 s, 10 blocks) stay exactly as written, because they describe behaviour the assertions check. No test needs to change or be added, since nothing a test could detect is different. Other files in the project probably carry the same J-numbers in comments, and I should search for "J" followed by a digit to keep the wording consistent across them. I don't know where those files are, so that still needs a look.

To verify, I will check that the test class compiles, that every test method and assertion is untouched, and that no comment in StoryTest still starts with a J-number.